The book detail comment callbacks do not line up. The same CommentListener name is imported from several different packages, and the views call single-argument methods while the handlers expect three untyped arguments. Comment and recommend-item callbacks should share one consistent three-argument type so the screen builds and routes clicks correctly.

Right now BookDetailCommentHandler implements a CommentListener imported from callback, while related classes import it from functions, app.callback and callbacks. DetailCommentItem calls onCommentTextClicked and onCommentReplyLayoutClicked with only the view. Yet the handler's own doc says it takes three arguments whose types depend on kind and are cast. The sibling listeners here are already Function1 and Function2, so the natural fit is Function3<Any?, Any?, Any?, Any?>. I prefer that to settling on one CommentListener package, because a named interface with one-argument methods cannot carry the comment and index the handlers need.

So every holder and implementer switches to the new type. That covers DetailCommentItem, DetailRecommendBookItem, DetailCommentItemModel, CommentDialogFunction, DetailTripleFunction (raw Function3 in Java) and this handler, and their invoke bodies probably need a look. Both click sites in DetailCommentItem should invoke with the item view, comment and index. A wrong argument type for a kind still throws ClassCastException. A test should check that a click on the comment or reply layout passes those three values. It should also check that commentDetailListener(true) fires only when a listener is set and detail is false.